The promotions screen test stops once it finds the "Coffee and croissant" row by name. It never checks that the row actually shows the promotion's picture from the server, and it never checks that tapping the row opens the promotion's detail. A broken image load or a dead tap would still pass. The test should wait for the row's banner picture to load and save an image of the screen for review. It should then tap the row and confirm that the detail shows the promotion's picture and its stations' button.

Right now the test waits until the list has exactly one child. It then reads the row's binding through the view holder as a plain Object and asserts the promotion name after casting it inline. That proves the data arrived and was bound. It says nothing about the image view in the row or about what a click does. I want the test to cover the whole path a user takes: see the banner with its picture, tap it, and land on the promotion detail.

First I hold the row as a PromotionBannerBinding, so I can reach its bannerImage and its root view. Image loading is asynchronous, so I await until the drawable is a BitmapDrawable rather than asserting it at once. I think the loader only starts once the view has real bounds. The list was laid out on its own earlier in the test, so I request a layout on the window's decor view. That makes the whole screen lay out the way its window would. Robolectric's legacy graphics won't render real bitmaps, so I switch the class to native graphics mode. With that, the saved screen picture under target/pictures is meaningful, and decoding yields a real bitmap. AppRun.savePicture is meant to write the decor view to a file, and I still need to check that it exists and that its signature matches.

After the click, the screen's binding should become a MainScreenBinding. I'm assuming the tap swaps the activity's content in place rather than starting a new activity, and I need to confirm that in the click handling. I await both the detail imageView holding a BitmapDrawable and the stations button being VISIBLE. Either can arrive late, and the button probably depends on station data.

The edge cases are timing and layout. If the decor view isn't laid out again, the image might never load and the await would hang until it times out. That is why the layout request comes before the await on the banner image. The cast to MainScreenBinding right after performClick assumes the swap is synchronous. If it isn't, that cast needs to move into an await as well. Imports for BitmapDrawable, GraphicsMode, File and MainScreenBinding come along with this.